The Robolectric test host does not drive the app the way Android does, and that becomes a problem once more than one scenario runs in the same JVM. Each test gets fresh preferences, but the app's statics survive from the test before. So a later test can start with a bound service, a logged-in user, a token or cached market data it never set up. Key presses skip the normal dispatch path. Nothing lets a test reproduce a screen being paused and resumed after a window over it closes. Every test should start the app as a fresh, logged-out process and receive keys and resumes as Android delivers them.

At present `startApp` only starts the stub broker server, binds `LocalService` and opens the splash screen and the tabs it opens. Anything static is left over from earlier tests: `AppData.localService`, the token, `LocalService.userLogged`, and the `cached` flag on `ListMarkets`, which is private, so I reach it through `ReflectionHelpers`. Robolectric hands each test new preferences, so those statics end up claiming data or a login that the preferences no longer back. I want `startApp` to act like a cold process start. It should clear the service reference, the token and the login flag, reset the market cache, and call `AppPreferences.setAllCachedDataCleared()` so the cached-data bookkeeping agrees with the empty preferences. Other caches such as `ListPortfolioSecurities.cached` probably need the same treatment, and I still need to check those. Some test setups will likely keep resetting them on their own for now.

The `key` helper calls `onKeyDown` and `onKeyUp` directly with one pair of prebuilt events. That skips `KeyEvent.dispatch`. It also means no shared `DispatcherState`, so anything that relies on key tracking, such as back handling through `onBackPressed` after a tracked down event, never fires. I will build fresh events for each activity in the parent chain. Each one is dispatched with a single `DispatcherState` shared by the down and the up, and the walk stops at the first activity that handles the down. `settle()` then runs so the test sees the result.

Dialog-style activities close and hand control back to the screen underneath. Android pauses and resumes that screen, and the app refreshes data in `onResume`. I will add a small `resume(Activity)` that runs the instrumentation's pause then resume and settles. Tests should pin down three things: each test starts logged out with fresh markets, back keys close detail screens, and a base screen refreshes after a chooser or form closes.